Looking up an exercise's logs for a session sometimes comes back empty even when matching logs exist. The lookup has to return the real set of matching logs for that session, so callers can rely on it when a session is resumed or shown.

Right now findExerciseLogsBySessionId queries the workout exercise's own exerciseLogs, filters on session.id, and calls findAllAsync, then asFlowable and firstElement. With an async Realm query, the Flowable probably emits the RealmResults object right away, before the background query has finished. So firstElement takes a result that is not loaded yet and looks empty, then ignores the real emission that comes after. Callers get an empty or incomplete Maybe.

The fix is to drop emissions until RealmResults.isLoaded is true, then take the first one. I'd keep the async query and not switch to findAll, so the work stays off the caller's thread. After filtering, the loaded result can still be empty when there are no logs, and that has to be a valid answer. I'll update the doc comment to say "first loaded emission". A test should check that a session with existing logs returns them and not an empty result. Other callers that rely on the empty emission still need a look.